This activity no longer builds against the project's shared code. The notification helper, the confirm-dialog listener and the drawer menu callback interface have been moved and renamed. Several calls into the job manager, drawer layout and placeholder view go through short, unclear method names that no longer resolve. The screen should compile against the current helpers and library APIs and behave exactly as before: rating submission, loan-instalment and 3DS payments, the settings prompt after a permission denial, push snackbars, opening the drawer and refreshing the notification count.

Right now the activity imports NotificationHelper from app.helper and ConfirmListener from app.listener. It implements DrawerMenuFragment.DrawerMenuListener. It queues work through jobManager.a(...), opens the drawer with drawerLayout.K(Gravity.RIGHT), and rebuilds the notification drawer item with placeHolderView.N1 and K1. The shared pieces it depends on have moved. The notification helper now lives in the notification package and ConfirmListener in listeners. The drawer callback interface is now DrawerMenuFragment.DrawerListener. The other activities being updated alongside this one, such as the foreign fund transfer landing screen and the update-with-list screen, make the same drawer and job-manager renames, so this file has to follow the same pattern or the build breaks.

The short names are unclear, but each one matches the readable name of a standard operation, and the surrounding code makes the intent plain. Every jobManager.a call is followed by showLoading or sits inside a requiresNetwork branch, so addJobInBackground is the right replacement. drawerLayout.K(Gravity.RIGHT) inside onDrawerClicked means openDrawer. The N1/K1 pair on placeHolderView, keyed by AppConstants.DRAWER_NOTIFICATION_ID, is a remove followed by an add. The new DrawerNotificationItem carries the updated count, so removeView and addView preserve the "rebuild with the new count" behaviour the comment describes. I'm renaming call sites in place rather than wrapping the old names in adapters. The new names are what the rest of the project is moving to, and a shim would only keep the unclear names alive.

ConfirmListener's callbacks change from onNegativeClicked/onPositiveClicked to onCancel/onConfirm. That touches both anonymous listeners in the permission-denied branches, where positive still calls openAppSettings and negative does nothing. It also touches the dialog builder that dispatches them. The mapping has to stay exact: the positive button calls onConfirm and then cancels the dialog, and the negative button cancels and then calls onCancel. Swapping either would send users to settings when they decline. The ordering of cancel versus callback stays as it is.

The push-notification receiver uses the helper's static API. getSnackbar() becomes getInstance(), showSnackbar becomes make, iconRes becomes TYPE_DEFAULT, and duration becomes DURATION_DEFAULT. I'll keep the same sequence, including the bare leading getInstance() call whose result is discarded. I'm not sure it's needed, but it may matter for initialization, and removing it would be a behaviour change outside this task. The background colour and show() still go through the instance, for both the ProfileUpdate and AccountInfo branches.

CryptoUtils.generateToken becomes generateTimestamp for clientToken in the 3DS flow. I still need to check that the renamed helper returns the same kind of value, so that what reaches submitThreeDsAuth is unchanged. The argument order into ThreeDsAuthJob, including amount and currency passed in the positions named newCVV and userToken, is out of scope and I'm leaving it as is. The job arguments themselves, such as the principal-plus-interest string and the 0.0 in PayLoanInstallmentJob, are untouched.

The first check is that the activity compiles with the new imports and interface. Beyond that, tests should confirm that onDrawerClicked opens the right-hand drawer, and that a notification count update replaces the item under DRAWER_NOTIFICATION_ID rather than duplicating it. They should confirm that the positive dialog button reaches openAppSettings and the negative one does not. Rating, instalment, challenge and 3DS actions should each enqueue their job when the network is available, and show the no-connection snackbar otherwise.